Several Robolectric test classes each carry their own way of tapping a view by its visible text. Some borrow a static `click` helper from the course page test, and the order tests have a local `clickText`. This spreads one small job across test classes and ties unrelated tests to the course page test just to press a button. Tests should instead tap by text through the shared test support class, where the other screen helpers already live. That keeps the test classes independent and gives every test one consistent way to click.

Right now the challenge test, combo test and review test all import `CoursePageTest.click` statically and call it with a window's decor view and a label such as "查看回放", "收藏" or "提交评论". The order test does the same job through its own `clickText`, which it calls with an Activity or with a popup's content view. These tests already use `TestSupport` for `screenShows`, `waitUntil` and `visibleTexts`, so clicking by text is the odd one out. It sits in a sibling test class or in a private copy.

The need is structural, not a bug. A test class whose only reason to depend on `CoursePageTest` is a click helper is brittle, because renaming or reworking that class would ripple into challenge, combo and review tests. Two helpers for the same thing could also drift, for example in whether they match exact text, whether they look in the first or every matching view, or whether they run the main looper after clicking. I want one `TestSupport.clickText` that every test calls.

The call sites show which overloads it needs. The challenge, combo and review tests pass a `View` (the decor view), and the order test passes an `Activity` in some places and a popup `View` in `pickCoupon`. So `TestSupport.clickText` has to accept both. The Activity form can probably just forward to its decor view. I will keep the calls in the challenge test passing `getWindow().getDecorView()` explicitly rather than shortening them, so the edit stays mechanical and each call keeps the same behaviour.

I considered moving `click` and `follow` together, but `follow` and `openCourse` are still imported from `CoursePageTest`, and those are course-specific enough to stay there for now. So I am only dropping the `click` import and leaving the `follow` and `openCourse` imports alone. Whatever `CoursePageTest.click` and the order test's `clickText` did, the shared version needs to match them closely enough that no test changes meaning. That means it must find the view whose text equals the label, click the clickable view or its nearest clickable ancestor, and fail clearly when nothing matches. Several assertions depend on this. "收藏" is clicked twice in a row and the test expects one toast per click, "取消收藏" and then "收藏成功". "提交评论" has to produce a toast synchronously, with no wait, in the validation test. In `pickCoupon` a click has to reach the item inside a popup's content view, which is outside the activity window. I still need to look at the old `click` body to confirm how it resolved partial matches, so that labels like "评论(1)" and "2位同学完成挑战" still hit the same widgets.

Beyond these files, `CoursePageTest` itself probably uses its own `click` internally. Once the other callers are gone it can either keep that method or switch to `TestSupport.clickText` too. The order test's private `clickText` should be deleted so that only one version exists. Other test classes that import `CoursePageTest.click` also need the same swap, or the build will still lean on the old helper.

No new behavioural test is needed, because the existing suites are the check. Every converted call site should behave exactly as before: the replay intent URL, the refusal toast for a non-member, the favourite toggle toasts, the review result code 3004, the series order screen, and the delivery fold and unfold in the order detail. If they all pass unchanged after the switch, the shared helper is equivalent to the ones it replaces.